The Add*Form controllers and DepartmentValidator look up their command classes with lazily cached Class.forName calls on hard-coded class-name strings, each carrying its own copy of a classForName helper. This is verbose and duplicated. A renamed or moved class is only caught at runtime, not at compile time. They should refer to those classes directly.

AddDepartmentForm's constructor checks a static departmentClass field. If the field is null, it loads "edu.talrenex.gridport.gpir.Department" through a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. That idiom of a static cache plus a string lookup appears in every Add*Form and in DepartmentValidator.supports. Each copy hides a compile-time dependency behind a string and repeats the same helper. A class literal gives the same Class object, the compiler checks it, and the JVM already caches it. Department is already cast in onBindAndValidate, so it resolves in this file without a new import.

I'll use Department.class, drop the static field, and delete classForName, which nothing else in the file calls. The same edit goes to AddOSForm, AddModelForm, AddClientForm, AddLoadTypeForm, AddInstitutionForm, AddManufacturerForm, AddContactForm and DepartmentValidator. Any other class with the same pattern still needs a look. A test should confirm each form's command class is the expected type and that DepartmentValidator.supports accepts Department and rejects other classes.